The order item adapter does not build against the libraries the project uses. Its base classes come from a package the app is moving away from, and several calls use short names that match no real method on Glide, RequestOptions, DiskCacheStrategy, EventBus or the view holder. The adapter's own reference to the purchase item list also appears never to be set.

The adapter should compile and behave as intended. Toggling a coupon should still notify listeners with the row position and checked state. Goods images should fall back to the default drawable when loading fails.

Right now the coupon switch listener builds a MessageEvent with code 1803 ("useTicket"). It sets the position from g() and sends the event with EventBus.b().f(...). The image block chains .h(R.drawable.goods_default), passes DiskCacheStrategy.c_4 and starts the load with Glide.f(context). It is unclear what these names refer to, and they don't line up with the public APIs. I'll use the standard calls: getLayoutPosition() on the holder, EventBus.getDefault().post(), RequestOptions.error(), DiskCacheStrategy.DATA and Glide.with(). The sibling adapters and CheckGoodsActivity make the same substitutions: h becomes error, c_4 becomes DATA, and ImageAdapter uses getLayoutPosition() for its row tags. Following them keeps the whole module consistent. I'm choosing getLayoutPosition() rather than getAdapterPosition() for the same reason. The 1803 receivers should still get the index of the row the user sees.

The base classes move to com.common.android.base.adapter. I still need to confirm that the new BaseListAdapter accepts the (list, context, listener) constructor and that BaseViewHolder extends RecyclerView.ViewHolder, so that getLayoutPosition() resolves. The constructor also needs to store purchaseItems on the adapter. Otherwise any code that reads that field would probably see null. I'll check whether the superclass already exposes the list under another name, such as dataList, which CheckGoodsActivity now uses.

A test should cover three things. Toggling the coupon switch should post exactly one 1803 event with the row's position and checked state. A failed image load should show goods_default. The adapter's list reference should be non-null right after construction.